The player event listener works, but it is hard to read and review. It flips the keep-screen-on window flag with a bare number that only a comment explains. Its log calls are full of pointless String casts. It has throwaway locals and a leftover unused variable, it spells out long package-qualified type names inline, and its imports are in no order. I want it tidied so someone can follow the playback-state logic at a glance. Playback, screen-wake, ads and captions behaviour must stay exactly as it is now.

Right now `onPlayerStateChanged` grabs the activity window and calls `addFlags(128)` or `clearFlags(128)` depending on `playWhenReady`. Only a comment says that 128 is `FLAG_KEEP_SCREEN_ON`. Then it logs the flag state, and for state 4 (ended) it either moves from ads to the main source, releases the player and saves progress, or re-evaluates the schedule. For state 3 (ready), on first start, it seeks to the resume position when `playMode` is 3, dismisses loading, evaluates the schedule, and then works out the captions toggle from the text renderer's track groups.

None of this is broken. The problem is noise. The magic 128 is the worst of it, because the comment can drift out of step with the code. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both calls, then delete the comment, since the constant now says it. I'm relying on the existing comment's claim that this constant is 128, so the flag value itself doesn't change.

The rest is local simplification. Every `Log.v((String)"MESSAGE", (String)...)` loses its casts. String literals and a ternary of two literals are already `String`, so the casts do nothing. The `message` local is declared at the top but only assigned and used in the final "state ready, playing" branch, so I'll log the literal there and drop the declaration. The `videoPlayerActivity` alias in the ads-done path and the `exoPlayer`/`position` pair in the resume path just rename `activity`, `activity.player` and `activity.resumePosition`. Inlining them keeps the same calls with the same arguments: `fetchMediaSource(activity.mainSource)` and `seekTo(getCurrentWindowIndex(), resumePosition)`. I'm leaving the numeric playback states and the `rendererTrackGroups[2]` index as they are. They're documented by nearby comments, and changing them is a separate decision.

For types, `onTracksChanged` and the `MappedTrackInfo` local use fully qualified names. I'll import `TrackSelectionArray` and `MappingTrackSelector` and use the short forms. The overridden signature resolves to the same type, so the override still matches. Once the `exoPlayer` local is gone, the `SimpleExoPlayer` import probably has no other user in this file. I'll check with a search before dropping it, because a stale import only warns but a missing one fails the build. Then I'll sort the exoplayer imports alphabetically so they're easy to scan.

This fits a wider tidy that is happening alongside it. `PlaybackPinger` gets the same `onTracksChanged` short-name and import-ordering treatment. `ApiRequest` loses a cast, an unused namespace local and a literal feature URL. `XmlFieldHandler` loses unused locals and imports. I'll keep each file's edits behaviour-neutral and won't widen the scope into renaming the activity's public fields or changing how state codes are represented.

Since the goal is zero behavioural change, a test should pin the observable effects of `onPlayerStateChanged`. The window keep-screen-on flag should be set when `playWhenReady` is true and cleared when it is false. On the ready state after `playbackStarted`, with `playMode` 3 and no ads, `seekTo` should receive the current window index and `resumePosition`, and `setPlayWhenReady(true)` should follow. On the ended state with ads pending, `adsDone` should become true and `fetchMediaSource` should get `mainSource`. The ready-while-playing branch should still call `evaluateSchedule`. If those pass before and after, and the build is clean, the cleanup is sound.